The mini-games crash when a score popup cannot be spawned. In the obstacle course (bonus and penalty popups), the hurdle course (score popup) and the stomp scene (stomp popup), the game spawns a type-29 popup sprite and writes its timer at once. When every sprite slot is already in use, the spawn returns -1 and the timer write fails, which takes the game into an error state. The score should still count, the popup should simply be dropped, and play should go on. Tests should cover a full sprite pool at each of these moments.

The three places that award points spawn a popup with spawnSprite(-1, -1, 29, …) and then set spriteTimer on the returned index twice: first to 0, then to the points shifted into the upper 16 bits. They are the bonus pickup in GameLogic, the row-distance stomp score in LevelLogic and the bonus/penalty pickup further down in LevelLogic. spawnSprite returns -1 when no slot is free, so in that case spriteTimer[-1] is written, which throws. The score itself and the "collected" bit (65536 in spriteData or spriteTimer) are set outside the popup code. So the fix is a guard on the returned index at each of these three spawn sites. I could instead make spawnSprite reuse or evict an old slot, but that could wipe out a sprite the game still needs. Dropping a cosmetic popup is the smaller and safer choice. The collected flag and shouldUpdate (changed in GameLogic) must still be set, so a full pool never leads to a bonus being taken twice.

A full pool is hard to reach in normal play, so the test has to build it. I'll add a helper, fillSpritePool, that keeps spawning type-29 popups until spawnSprite returns -1. It sets each new timer to 19 so the popups stay for a while and the pool is still full when the event happens. I call it just before the retried course's run, before the jump over the hurdle, and before the stomp on the first enemy in scene 5. For the course run, waiting only for state 34 would hang until the timeout if the game had crashed. So I wait for state 34 or any negative state, then assert that the state is non-negative.

The assertions that follow still have to hold: bubbleMode 11, the slide-in, the scene transitions. That shows the score path ran all the way through without its popup.